File location options are reached through several different accessors (getLocationGroup, getResolver, getType, toGroup and others), and the name methods are inconsistent too. Callers should get the location group one uniform way and ask it for the file name. Then search field building and similar code read the same way and keep compiling once the old accessors are gone.

In buildFields, the FileSearchBase code gets the location group from FileLocationOptions2 through getLocationGroup(). It then calls location.getName(filename) in two places to fill filePathOrId: one is the branch where token is null, the other is the else branch. The project is settling on getTarget() as the single accessor on location options, and on getFileName for the per-options name. Other callers are moving off getResolver, getType, toGroup, getOptionsType and getLocationType the same way. So this file has to follow, or it breaks once the old names go away. I am keeping the logic exactly as it is: same token check, same branches, same cast to FileSystemAccess via getFileSystem(project). Only the accessor and method names change.

It is worth checking that getTarget() still returns FileLocationOptionsGroup for FileLocationOptions2. It is also worth checking that getFileName returns the same value getName did, most importantly in the branch where token is null. A test should pin down that buildFields produces the same filePathOrId for both the token-present and token-absent paths.